The activity base classes call their view and parameter helpers by several different names for the same action. This file uses getParams, setVisibilityById and setTextById, while other classes use other names. The reply section of the post screen should use the same helper names as the rest of the hierarchy, so the code reads consistently and stays easy to maintain.

Today PostReplyBase gets its reply data through getParams. It toggles post_reply_container with setVisibilityById and writes the formatted "post_reply" label with setTextById. hasReply treats a non-empty map that also has a bid as a reply, and showReply relies on that check having passed before it reads "name". Sibling classes are being moved onto one vocabulary: createParams for the incoming data, setVisibilityByName and setTextByName for view lookups by resource name. I switch this file to match rather than keeping old aliases alive. Keeping two names for one operation is exactly the drift being removed.

The behaviour should stay the same. The same container id, the same View.GONE and View.VISIBLE values and the same text formatting are used, and the comment that names the params accessor changes too. I still need to check that createParams returns the same BidBundle that getParams returned, and not a fresh or empty copy. hasReply and showReply both depend on that. A test should check that a bundle with a bid shows the container with the formatted name, and that an empty bundle does not count as a reply.